The call screen starts listening to the accelerometer when it opens, but it never stops listening, even after the screen is destroyed. Each call leaves a live listener behind. That wastes battery and keeps the old screen in memory. Closing the call screen should release the accelerometer.

In CallPhoneActivity the accelerometer listener is an anonymous SensorEventListener passed straight to registerListener. Nothing keeps a reference to it, so onDestroy has nothing it can hand to unregisterListener. The listener stays registered with the SensorManager after the activity is gone. It holds the activity through the inner class and keeps receiving sensor events. The fix is to keep the listener in a field, mSensorEventListener, register that field, and unregister it in onDestroy next to the other listener teardown. I could pair this with onPause/onResume instead, but registration currently happens in setup rather than in onResume. Matching it with onDestroy keeps the lifecycle symmetric, and the call screen's behaviour while in the background stays unchanged.

In CallJobsTest, after the first call screen goes through pause, stop and destroy, I assert that the Robolectric shadow of the application's SensorManager reports no listeners. This pins down that destroying the screen frees the accelerometer.